The settings screen's update check gives wrong answers. It compares the server's latest version code against the phone's Android API level instead of against the app's own version. So devices on newer Android releases are never told about updates, and older ones may be nagged about updates they already have.

The screen's code is also hard to maintain. It calls the RxJava, OkHttp and MaterialDialog libraries through short, unclear type and method names. I want the check to compare against the app version, and the fragment to read in the libraries' normal vocabulary.

Right now `checkUpdate()` calls `ApiRequests.reportAppInfo` and then chains three unclear calls, `.b(flp.b())`, `.a(fhw.a())` and `.a(new fia(){...})`. The callback casts the result to `fbg` and decrypts `response.f()` with `StringDecryptor`. It parses `version_code` and `update_link`, and shows the update dialog if `latestVersion > Build.VERSION.SDK_INT`. The subscription sits in a field of type `fht`. The feedback button builds a dialog through `new ewi.a(...).a(...).a().b().a()`, and `showUpdateDialog` uses `MaterialDialog.a` with single-letter setters and a `MaterialDialog.h` callback whose method is `a`.

The real defect is the comparison. `Build.VERSION.SDK_INT` is the Android platform level, which has nothing to do with this app's release number. I'll compare against the app's version code, 5. It needs to stay in step with the build's version code on each release, so I'll keep an eye on that.

For the rest, I'll use the names these libraries already expose. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`. The field becomes `rx.Subscription`, and the body is an `okhttp3.ResponseBody` read with `string()`. The same rewrite is happening in `MainActivity`, where `WorkerSchedulers.background()` and `MainThreadSchedulers.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Following that pattern keeps the codebase uniform. I'm not adding a wrapper layer, since that would just be another set of names to learn. The feedback dialog goes through `unnamed.InfoDialog.Builder`, using `setMessage`, `applyDefaults`, `build` and `show` in the same order as before.

For the MaterialDialog chain, I'll map each call to its builder method. That gives `backgroundColor(WHITE)`, `contentColor(BLACK)`, `content(update_app)`, `positiveText(new_version_released)` and `negativeText(update)`. Then `onPositive` opens the link with `FLAG_ACTIVITY_NEW_TASK`, `onNegative` does nothing, and `show()` ends the chain. The callbacks become `SingleButtonCallback.onClick`. Written out plainly, the strings on the content and the two buttons look oddly placed, so that deserves a look afterwards. The error path stays as it is: `handleError` receives the `Throwable` through the second `Action1`, and the existing try/catch still only prints the stack trace on `IOException`.

A few edge cases remain. `response.string()` can only be read once and throws `IOException`, which the existing catch already covers. A missing `version_code` or `update_link` field will throw a runtime exception outside that catch, as it does today. The `Build` import goes away once `SDK_INT` is no longer used.

Other code has to agree with these types. `ApiRequests.reportAppInfo` must return an `Observable<ResponseBody>`, and `InfoDialog` has to exist with those builder methods. Elsewhere, `WatchlistFragment` and `SearchFragment` now declare `public Observable<ResponseBody> createRequest()`, so `BaseGridAnimeFragment` probably needs the matching abstract signature. I still need to check the unsubscribe of `subscription` in the lifecycle override further down.

For tests, I'd fake `reportAppInfo` with a few version codes. It should return one above 5 and expect the update dialog, then 5 or below and expect the no-update toast. It should confirm the result doesn't depend on the device API level. It should also confirm that a decryption failure or a stream error doesn't crash the fragment.